When a traffic-message detail screen is open and its TM gets deleted in the background, the screen correctly switches to "not active" and shows the OK button. But the cursor it was displaying is probably never closed. When the user taps OK and the screen finishes, the final cursor can also stay open. Both cursors should be closed so the detail screen stops leaking database resources.

The detail test already covers the delete path. It opens the detail for TM 7 and deletes the row through the content provider. It waits until the description reads tmNotActive, checks that OkDetailButton becomes visible, then clicks it and expects the activity to finish. Nothing checks what happens to the TMDetailFragment's cursor field `c`. When the loader hands over fresh data after the delete, the old cursor is probably just overwritten rather than closed. When the screen finishes, the current one is probably left open too. Closing cursors matters here, since leaked cursors pile up across rotations and reloads.

In the fragment I'll close the previous cursor when swapping in new data, and close the current one when the fragment goes away. In the test I'll look up the fragment through the FragmentActivity's support FragmentManager at android.R.id.content and keep a reference to the cursor shown before the delete. Once the "not active" state appears, that cursor must be closed. After the OK click and idle, `f.c` must be closed as well. The test reads `c` directly, so the field has to stay reachable from the test package.